The Prebid initializer calls the SDK's startup through an unclear method name, `a`, instead of its readable entry point. It also relies on the AndroidX preference library for default shared preferences. It should use the SDK's proper init call and the platform preference manager so the module builds and starts Prebid cleanly.

Today `PrebidInitializer` sets the Prebid account ID, the host (`Host.RUBICON`) and the timeout from `R.integer.core_ads_prebid_timeout`. It then starts the SDK through `SdkInitializer.a(context, AppInfoManagerImpl())`. The name `a` is unclear and probably does not match the SDK's public API. I am switching to `SdkInitializer.init` with the same arguments, so the context and `AppInfoManagerImpl` are still passed. The account, host and timeout setup does not change.

The file imports `androidx.preference.PreferenceManager`. I am moving it to the framework `android.preference.PreferenceManager`. This is probably because the AndroidX preference dependency is not wanted in this module. The framework class is deprecated, but it offers the same default shared preferences lookup, and it avoids a library that exists only for this one call. I still need to check that `SdkInitializer.init` has the signature I expect and that no other code here uses the AndroidX import. A test should confirm that running the initializer sets the account ID and timeout and completes SDK init without throwing.